The liked-posts list in the "me" area cannot be built or used. Its networking and pull-to-refresh code calls single-letter methods such as `MediaType.b`, `builder.a(...)`, `arg1.a().l()` and `refreshLayout.c()`, which do not match the named public API of the HTTP client or the refresh layout. Loading liked posts, agreeing and refusing should all work again: the requests should reach their endpoints with the user's token, and refresh and load-more should stop spinning when data arrives. This fragment also needs to work so the "me" tab can show it alongside "my posts".

The fragment has three request methods: one for the liked list, one for agree and one for refuse. Each builds a JSON body from a params map with Gson and creates a `MediaType` and a `RequestBody`. It then fills a `Request.Builder` with a URL, a "token" header and the body, and enqueues the call. The code expresses all of this through calls whose meaning is unclear from their names. There are `MediaType.b(...)` and `builder.b(url)`. `builder.a` is used three ways: with a token, with a body, and with no arguments. Responses are read with `arg1.a().l()`, and the refresh layout is finished with `c()` or `a()`. Those names do not exist on the library types the code works with, so the file cannot compile and none of these screens can run.

The fix is to state each call by its real name. I can work out the meaning of each call from its position and arguments. `MediaType.b` with a content-type string is `parse`. `builder.b` with the URL is `url`. `a("token", token)` is `addHeader`. `a(body)` is `post`, and the no-argument `a()` that returns the `Request` is `build`. On the response, `a().l()` is `body().string()`. On the refresh layout, `c()` sits in the `refresh == 1` branch after the list is cleared and refilled, so it is `finishRefresh`. `a()` sits in the `refresh == 2` branch, where items are appended, so it is `finishLoadMore`. The layout is probably a SmartRefreshLayout, but I should confirm its type before relying on those method names. I'm choosing `addHeader` over `header`: only one token header is ever set, so the two behave the same here, and `addHeader` matches the sibling files.

There is one knock-on effect. `body().string()` declares `IOException`, and the calls run inside `onResponse`. The existing `try` only wraps JSON parsing after the string is read, so the read itself is not covered. I could wrap the read in its own try/catch. The `Callback.onResponse` signature already permits `throws IOException`, though, and declaring that keeps the method short. It also matches what the sibling fragments do, so I'll add the `throws` clause to all three callbacks rather than add catch blocks. The parsing logic, the "code" check and the UI-thread updates stay exactly as they are.

For edge cases, I'm not adding null checks around `body()`. An enqueued call's response body is normally present, and changing that behaviour is outside this task. One existing detail stays as it is: in the refresh branch, `notifyDataSetChanged` is called on `welfareAdapter` without a null check, while the load-more branch has one. The endpoint URLs with their double slash are also left unchanged.

The same repair is needed elsewhere. `MySQ_01_Fragment` has the same request and refresh pattern in chained form. `NA05_fragment` also needs its imports and its Glide calls expressed by name: `Glide.with`, `load`, `apply`, `into`, and `RequestOptions.centerCrop` and `transform`. `MainActivity` then gains a third "我的" tab that hosts `NA05_fragment`, which is how users reach these lists. I still need to check the imports at the top of this file, to be sure they refer to the real `okhttp3` types and that `IOException` is imported.

A Robolectric test against a local fake server should sign in and open the "me" tab. It should then check that the liked list posts JSON containing `size` to the like-list path with the token header, and that the returned items appear in the RecyclerView. It should also check that the agree and refuse actions hit their own endpoints with the `postid`. Finally, it should confirm that both refresh and load-more end their spinner after the response arrives.